The settings click listener has a lot of leftover noise in it. Every branch of its click handler reads the fragment's static accordionPreferences array into a local that is never used, and calls getClass() on the fragment for no visible purpose. The constructor parameter is called i instead of describing what it holds. This makes a small dispatch class harder to read and review than it should be. I want it cleaned up so that each branch shows only the work it does. Behaviour must stay exactly the same for every action value.

Right now SettingsChoiceListener stores an int action and a PreferencesFragment, and onClick switches on the action. Action 0 reads a CheckedTextView's checked state and ends by recreating the fragment's activity. Action 1 sets audio source 1. Action 2 sets audio source 3, turns the media server off and rebuilds the audio source radios. Action 3 starts a new Thread with an androidx.activity.d_2 runnable. The default branch sets the media server from the CheckedTextView state. Every branch first assigns PreferencesFragment.accordionPreferences to a throwaway strArr-style local, copies the fragment into a local, and calls getClass() on it. The array locals are never read. The getClass() calls effectively act only as a null check on this.fragment, whose result is discarded.

I plan to drop the unused array reads and the getClass() calls, and rename the constructor parameter from i to action. I'm keeping the per-branch fragment locals and the existing comments, because they are harmless and removing them would touch more lines than I need to. One subtlety: getClass() would throw on a null fragment right away. Without it, a null fragment would fail a little later, at the first method call on it, such as setMediaServerEnabled or setupAudioSourceRadios. Action 3 is the exception, since it hands the fragment to the runnable's constructor and any failure would come later. The fragment is probably always supplied by the PreferencesFragment that creates these listeners, but that is worth a quick check. Reading a static field that is already initialized has no side effects, so removing those reads is neutral.

The same pattern exists in SettingsDialogCallbacks, BroadcastClickListener, BufferTimeClickListener and BufferTimeSaveCallback, so I'm cleaning them the same way and renaming the generic locals there as well. A test should drive each action value, including default, and confirm the same RecorderSettings and fragment calls happen as before.